Many Robolectric test classes each carry the same setUp and tearDown code that starts and stops the stub API server. Some call ApiServer.start(ApiServer.PORT) directly, others go through TestScreens. That duplication is easy to get out of step. I want every such test to get a running stub server, started before each test and stopped after it, through one shared piece of test support.

Right now MemberInfoViewActivityTest keeps a private ApiServer field. Its @Before method calls ApiServer.start(ApiServer.PORT) and its @After method calls server.stop(). SplashActivityTest, BrandSearchActivityTest, HomeTabTest and HomeCategoryButtonTest copy that pattern. ShopStockActivityTest, NoticeCouponActivityTest, LoginActivityTest and SignUpEndActivityTest use TestScreens.startServer() and TestScreens.stop(server) for the same job. Two ways of doing one lifecycle invite drift in which port is used and in whether stop is ever reached. A JUnit rule puts the start and stop in one place, and each class then only declares it. I'm choosing a rule in the shared mobi.garlatro.app package over a common base class because these classes already use the RobolectricTestRunner and extend nothing, and a rule needs no inheritance.

In each class, the @Rule field TestServer replaces the field, the two lifecycle methods, and the After and Before imports. LoginActivityTest and SignUpEndActivityTest keep importing stubserver.ApiServer, probably because they still refer to it elsewhere. The rule must start the server before each test and stop it afterwards even when the test fails, so that no later test runs into a port that is still in use. Whether TestScreens.startServer and stop still have other callers needs a look. The existing tests, such as showsTheSignedInMember, should keep passing unchanged.